The detail screen still binds to the old item model. The quiz now builds its questions with the quiz package's item type, so the detail binding cannot show the question prompt or its options. It should display the current quiz question from that type.

Right now `DetailBinding` imports `ItemInfo` from `app.model`. In two places it reads `itemValue.text`: once in the main item block, guarded by `itemFlags != 0L`, which also pulls `options`, and once in the branch for `flags & 8192L`. That second branch reloads the text when only the expanded state changed, so the icon can use it. The quiz view model and `StateCollector` now work with `app.quiz2.ItemInfo`, whose prompt field is `question`. `ReviewBinder` assigns that same type to `DetailBinding.item`. I switch the import and read `question` in both spots. If I changed only the first, the expanded-only path would stop compiling or keep pointing at a field that no longer exists. `options` keeps its name, so that read stays as it is. I also import the app's `R`, probably because the binding refers to resources by id.

A test should check three things. Binding an item shows its `question` text and its options. Toggling only the expanded state still gives the icon logic the question text. A null item leaves the text null.